The view-binding classes look up their child views through `R.id_2`, while other bindings use per-module `R$id` and `R$layout` classes. None of these line up with the app's single `R` class. Every binding should resolve layouts and ids from that one `R`, so the project compiles and views bind correctly.

In this binding's bind method, every child lookup assigns `id` from `R.id_2`: `ll_chat_record_bg`, `recycler_view`, `tv_notice` and `view_line`. Each lookup then passes to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. It is unclear why the id table is called `id_2`. Sibling bindings use module-specific `R$id` and `R$layout` classes, and those are being replaced with `com.zalbemex.boom.R`. So the consistent fix is to point every reference at the standard `R.id` nested class, not to keep a second id table or add per-module aliases.

Only the id reference changes here. Lookup order, the null checks and the plain `View` typing of `view_line` stay as they are. I still need to check that this file's import resolves `R` to the same app class and that every id exists there. That matters most for `recycler_view`, because several layouts share it. The other bindings need the same rewrite. A test should inflate each layout and confirm that bind succeeds and that a layout missing an id is still reported by name.